In VideoDefaultUiStateHandler, the sticker, caption, crop and gallery state fields are declared as FlowHolder. The rest of the project now works with a different state-holder type for these panels, so the handler no longer lines up with it. The fields should use that same type so the video editor's default UI state keeps building and wiring up correctly.

Today the handler keeps four per-tool state fields, stickerState, captionState, cropState and galleryState, all typed as FlowHolder. Three are public and captionState is private. The other code that creates these holders, or reads them from this handler, is moving to the type sxf. That name is unclear to me, but it is what the rest of the project now expects. With the fields still declared as FlowHolder, assignments and reads across that boundary would stop type-checking.

I will change only the declared type of the four fields to sxf. I keep their names and their visibility as they are, so anything reaching stickerState, cropState or galleryState from outside still finds the same members. Changing the type is better than adapting or wrapping values inside the handler, because a wrapper would leave two parallel holder types in play. I still need to check the constructor body and every method that calls FlowHolder-specific members on these fields, and update those call sites to sxf's API. A test should build the handler and confirm each of the four fields is non-null and of the new type after construction.